The FFmpeg result handlers are confusing to read. In the MD5 transform handler, the field that holds the processed file's location is named `videoPath`, as though it were the source video. The progress callback names its raw FFmpeg line `progress` and the computed percentage `prog`. The other handlers have the same kind of muddled naming. The names should say what they hold: the output file the next screen opens, and the progress text shown in the dialog. Behaviour must not change.

In the MD5 transform handler, the constructor stores a path in a field called `videoPath`. `onSuccess` then passes that value to `ExtractVideoActivity` under the "videoPath" extra. The value is the file FFmpeg writes, not the input, so the field name suggests the wrong thing. This matters most in handlers like `ChangeCoverHandler`, which read `activity.videoPath` (the source) right next to their own field. In `onProgress`, the incoming FFmpeg log line is named `progress`, while the real progress string from `AppHelper.computeProgress` gets the throwaway name `prog`. The same mismatch appears elsewhere: `ChangeBgmHandler` calls a duration `currentPosition`, and `UpsideDownActivity` uses `totalSize`, `name` and `inPutCommandArray`.

I'll rename the field and constructor parameter to `outputPath`. In `onProgress` I'll call the callback argument `message`, matching `onSuccess`, and name the computed string `progress`. The intent extra key stays "videoPath", because `ExtractVideoActivity` probably reads that key. Renaming the key would be a real behaviour change with effects beyond this file.

The logic has to stay exactly as it is. Every line is still logged at error level. Only lines containing "time=" are parsed. A duration of -1 still leaves the dialog untouched, and `showMessage` is still called with `false`. The field is public, so any code that reads `videoPath` on a handler instance will need updating; I still need to check for callers. The sibling handlers and `UpsideDownActivity` should get the same treatment so the naming stays consistent. No test should see a difference. At most, a check that the intent carries the constructor's path under "videoPath" would confirm nothing moved.